The full-screen image pager does not build against the Universal Image Loader library. Its calls on the image loader, the display-options builder and the loading listener use one-letter names such as a and b. These are not the library's public methods, so the project fails to compile and chat images cannot be viewed. It should use the library's real API and keep today's behaviour: rotated local images, cached remote images, and the thumbnail with progress bar staying up until the full image arrives.

In this adapter, buildOptions chains a(new RotatingBitmapDisplayer(degree)), a(true) and b(true) after imageScaleType(EXACTLY_STRETCHED). Images are shown through imageLoader.a(...), and the anonymous ImageLoadingListener overrides a(String, View) and b(String, View). What these names mean is unclear. The library only offers descriptive names, so none of these calls or overrides resolve, and the @Override annotations fail too.

The fix is to rename, not to redesign. From the argument types and their position in the chain, the builder calls are displayer, cacheInMemory(true) and cacheOnDisk(true). The display calls are displayImage, in the options, the two-argument and the listener form. The listener hooks are onLoadingStarted and onLoadingCancelled. I could swap in SimpleImageLoadingListener to drop the empty overrides, but the failure and completion handlers in between hold real logic. Keeping the full interface keeps the change small and the behaviour the same. I need to check that those middle overrides already use the library's names. The scale type, the rotation degree passed to RotatingBitmapDisplayer and the file:/// prefix for local files all stay as they are.

The same one-letter calls appear in the message adapters and the article header view. Those need matching renames, including clearMemoryCache, loadImage, pause/resume and build, or the build still fails.

Testing should pin down three things. First, the project compiles. Second, a sent image with a local file shows rotated, with the progress bar hidden. Third, a remote image shows its thumbnail first and then the full image from the "content" URL, and a failed load leaves the thumbnail and progress bar visible.